When saving an attachment to the phone fails partway, for example because storage is full or the write breaks, the app leaves a truncated file behind and shows the user nothing. A failed save should clean up the broken file and tell the user it didn't work.

The save routine writes the attachment to compFile and, only once the write has finished, shows the "attachment is saved to mobile" dialog. If anything throws, there are two catch blocks: one for FileNotFoundException and one for IOException. Both only print the stack trace. The user gets no feedback, and whatever bytes were already written stay on disk as a corrupt file. FileNotFoundException is a subclass of IOException, so its separate catch adds nothing, and I can fold it into the single IOException handler.

In that handler I'll delete compFile and then show a simple AlertDialog with an Ok button saying the attachment could not be saved. If the file was never created, delete() just returns false, so that case needs no guard. I'll also update the comment above the success dialog to describe the new failure path. A test should force an IOException during the write. It should then check that no file is left at the target path, that the failure message appears, and that the success dialog does not.